The file MD5 routine in EncryptUtils turns its digest into text on its own, apart from the class's shared hex conversion. It should keep giving the same 32-character lowercase string, but through one common conversion, so every digest is formatted the same way.

Right now the file digest wraps the raw bytes in a positive BigInteger and formats it with "%032x". That works only because the format zero-pads: BigInteger drops leading zero bytes, and the padding puts them back. It duplicates hex-encoding logic the class already has, and the BigInteger allocation and String.format call buy nothing. I'd rather pass digest.digest() to the existing toHexString helper, which turns each byte into two characters, so leading zeros survive by construction instead of by padding. Once that is the only use, the java.math.BigInteger import goes away.

Before relying on toHexString I need to confirm two things. It must emit lowercase, since the comment promises lowercase here, unlike md5Upper. It must also pad each byte to two characters, not trim a leading nibble the way a bare Integer.toHexString would. The null return when the digest setup fails stays as it is. A test should hash a few fixed files against known MD5 values, including one whose digest begins with a zero byte, and check for exactly 32 lowercase hex characters.